On the profile-filling screen, any profile field the stored user has no value for is shown as the literal text "null". That includes education, height, marital status, weight, job, income, nickname and signature, and the location row then reads "null null". The screen should show these fields as blank instead.

Saving also fails silently. A network failure gives no feedback, and a server error answer should never overwrite the locally stored user. The user needs to be told when a save fails, and their stored profile must stay unchanged.

When the screen loads the current user, it fills the education, height, marital status, weight, job and income EditTexts with `user.getX() + ""`. The concatenation turns a null field into the four characters "null". The location row is built from `user.getProvince() + " " + user.getCity()`, so missing values give "null null". The same nulls are also copied into the `province` and `city` members that the rest of the screen works with. Nickname and signature use the same `+ ""` form. Birthday goes through `Utils.timesTwo(user.getBirthday() + "")`, and I am leaving that one alone.

For the text fields, the simplest fix is to pass the getters straight to `setText`. A null CharSequence shows as empty in an EditText, so I don't need a null check at every call. Province and city are different because they are kept in members. I'll default those to "" when the stored value is null and build the location text from the members. The row then shows only a space rather than "null null". More importantly, the region check on "next" should now treat the region as unfilled. That check probably reads `province`/`city`, but it still needs a look.

On saving, `onError` is currently empty, so a network failure does nothing visible. I'll toast "网络异常" there. In `onResponse`, the code builds a `JsonResult` and goes straight to parsing "user_info", even when the server answered with an error. I'll return early unless `rs.isOnlySuccess()`. `JsonResult` already toasts the server's message for error answers, so I don't add a second toast. The existing comment claimed errors "change nothing stored". I'll reword it to match what the code now actually does.

The tests should pin down two things. First, when a signed-in user has null edu, province and city, the edu field reads as empty, and pressing next gives "请填写您的地区". Second, a failing "/user/modify" call produces the "网络异常" toast. A route that answers with an error code makes its message appear as the latest toast and leaves the stored nickname unchanged.